Activities and fragments built on the MVVM base classes expose their view model through an overridden getViewModel() function, while some Kotlin code already reads it as viewModel. Every screen should expose it the same way, as a single viewModel property, so subclasses stay consistent and idiomatic Kotlin.

In AboutUsActivity the view model comes lazily from Koin through the koinViewModel alias into lazyViewModel. The activity overrides getViewModel() to return that field and passes getViewModel() into DataBindingConfig with layout activity_about_us and variable id 5. The doc comment promises getViewModel() always returns the same instance. Once the base contract becomes an overridable viewModel property, that function override no longer matches anything and the screen will not compile, so it has to become an override of viewModel.

I keep lazyViewModel as the Koin delegate and override viewModel with a getter that returns it. That keeps the lazy creation and the same-instance guarantee, and it is a small edit. I could delegate the override directly to koinViewModel(), as SettingsActivity probably will, but that is not needed here. getDataBindingConfig reads viewModel instead, and the comment names viewModel. The base classes MvvmActivity and MvvmFragment, and every other subclass such as LoginActivity, SplashActivity, WithdrawActivity and VideoHistoryFragment, have to move in step. A test should check that the binding variable gets exactly the instance that viewModel returns, and that repeated reads return the same object.